Several database helper methods in the DB2 utility class swallow exceptions silently and can leak or mishandle JDBC statements. When preparing or executing a query fails, the prepared statement is left open. When fetching the compile error for an invalid object fails, the user sees nothing and nothing is logged. If the statement was never created, the cleanup can crash. Resources in the base-type lookup are only closed on the success path. Object names are also upper-cased with the default locale, which breaks lookups under locales such as Turkish. Failures should be reported and resources always released.

Right now the query helper that returns a ResultSet has an empty catch block. If executeQuery throws, the method returns null, and the PreparedStatement it may already have created stays open with nothing to close it. The caller only gets null, so it cannot clean up. The error-lookup method against SYSCAT.INVALIDOBJECTS also has an empty catch. Its finally block calls statement.close() without checking, so if prepareStatement threw, closing a null statement probably raises a NullPointerException that is not a SQLException and escapes. In getBaseTypeCode, typeStatement.close() and set.close() sit inside the try, so any exception thrown before them skips both.

My plan is to close the statement inside the catch of the query helper, since the method still returns null on failure and the caller cannot see the statement. In the error lookup, I will log the exception through CLPPlusLogger using Tokens.EXCEPTION_MESSAGE, and show it to the user with Utils.displayMessages and getErrorMessage. I will fall back to e.toString() when getMessage() is null, so the message is never empty. I will also add a null guard in the existing finally block. For getBaseTypeCode, I will move the closes into a finally block, closing the result set before the statement, with null checks and logging. I choose explicit finally blocks over try-with-resources because the methods hand off or reassign these objects in ways that would need restructuring.

For the case fix, toUpperCase(Locale.ENGLISH) keeps identifiers like "invalid" from turning into a dotted capital I under a Turkish default locale. That means adding a java.util.Locale import if the file does not already have one. Tests should check three things. First, a failed executeQuery leaves no open statement. Second, a failed prepareStatement in the error lookup produces a logged and displayed message rather than an NPE. Third, lookups with a Turkish default locale still match.